The question-feature tests wait for async work and drain pending UI tasks through their own helpers in QuesCalls. Other suites such as the master-order and home/search tests use the shared harness, StandIn.waitFor. So there are two waiting mechanisms whose timing and semantics can drift apart, and a flaky wait has to be fixed in two places. I want every test to wait and settle through the shared harness, and the question-specific helper class to keep only what is truly about questions. The tests should keep their present behaviour.

In the question-detail tests, QuesCalls currently supplies two kinds of help. One kind is question-specific, such as dialog() for the front-most dialog and layout() for forcing a RecyclerView to lay out. The other kind is general: waitFor(condition), waitFor(condition, millis) and settle(). The general helpers are used everywhere. They open the detail screen, wait for favourite toasts, wait for replies to appear, and wait for the rating dialog after adoption. They also drain the looper after the reward button is pressed and after a praise click.

The same kind of waiting already lives in StandIn. MasterOrderTest and StartHomeTest assert on StandIn.waitFor around their list and search results. This file also already leans on StandIn for start, texts and follow. Keeping a second copy of the polling loop in QuesCalls is the underlying problem. If one copy polls longer or drains the scheduler differently from the other, a question test and a master test can disagree on whether the same async request has "finished". That disagreement is hard to diagnose.

My plan is to route every general wait and settle call in this file to StandIn, and to leave dialog() and layout() on QuesCalls. I considered the reverse: have the other suites call QuesCalls. I rejected it because QuesCalls is named and scoped for the question tests. Making it the shared harness would pull unrelated suites onto a feature helper. Another option was a thin forwarding method in QuesCalls. That would hide the duplication without removing it, so I prefer one visible entry point.

The calls have to mean exactly what they mean now. Some call sites assert on the boolean from waitFor, and others ignore it and let a later assertEquals report the failure. So StandIn.waitFor must return whether the condition became true, not throw on timeout. The reply test uses waitFor(() -> false, 1500) as a deliberate pause, so StandIn needs an overload with an explicit timeout that keeps looping the main looper for that duration. Whether it exists with that signature still needs a look. The reward tests call settle() right after a click and then read QuesCalls.dialog(). StandIn's settle therefore has to run posted main-thread work so the tip dialog is actually shown, and I will check that StandIn offers it. The last test waits on a condition that tolerates a null adapter (replies != null), and the new wait must evaluate that lambda the same way.

This file is not the only one affected. QuesAskTest, QuesLegacyTest and QuesMineTest use the same QuesCalls helpers and need the same switch. Among them, QuesLegacyTest waits on a method reference, reply::isFinishing. Once nothing references the old wait and settle helpers, they should probably be deleted from QuesCalls so that they cannot creep back in. Any other callers I have not yet checked will show up when that deletion breaks their compile.

No new test is needed for the helpers themselves. The existing scenarios pin them down. Opening a question must find its title, and a favourite toggle must flip the server-side list both ways. Adoption must show "已采纳" and move 10 gold to the master, and the rating dialog must appear after adoption. A reward must update both balances, and paging must load exactly 12 distinct replies. If the shared helpers polled too briefly or failed to drain the looper, these assertions would fail. That makes the current suite, run unchanged in outcome, the check that the consolidation preserved behaviour.